The house-screen tests (guest list, doorbell, activity feed, house activity, premium) each sign Olivia in through their own helper, separate from the helper the settings tests use. Two signed-in test fixtures means duplicated setup, waiting and text-scraping logic that can drift apart. These tests should share the same signed-in support the settings tests already use, so there is one way to stand up a synced user, wait on UI state and read rendered text.

Right now GuestListTabTest builds a `SignedIn` for "u-olivia" and uses its static `await` and `texts` helpers. It waits for `tabsInitialized`, selects the INVITE tab, waits until the invite fragment's view text contains "Gary", then checks for "Gary Guest" and "Rita Resident". The settings tests already have a support class with equivalent helpers. I want one fixture, so I switch this test and its siblings to `SettingsTestSupport.synced("u-olivia")` and to its `waitFor` and `texts`. `waitFor` probably declares a checked exception, so each test method now needs `throws Exception`. I use the `synced` factory rather than a constructor because it probably signs the user in and syncs server data, which the assertions depend on (house "h-home", guests, doors). That is still worth a look.

The assertions themselves stay the same. The test should still prove that the INVITE tab renders both guest names, so the wait condition and the final check keep their text. The same mechanical swap applies to the doorbell, activity feed, house activity and premium tests. AugustPremiumActivityTest also reads `olivia.server`, so the new fixture must expose a `server` field with `getData()`. The `@After` close call now runs against the new fixture. I need to confirm it has the matching teardown, and that no test still references `SignedIn`. Only then can that class be retired.